The tagged-runnable test class has drifted into several styles and some of its checks are weaker than they look. The auto-close timer test only checks a flag on the MRAID view. It never shows that the presenter's close path ran, or what a further tick does after the countdown has finished. The wait-for-views case never hands over a ready callback, so nobody checks that the callback fires once and is then cleared. The fade-out test advances the main looper in two separate steps. Recording lists and setup styles differ from test to test. I want the suite made consistent and these behaviours pinned down properly.

Each test drives `TaggedRunnable` with a type code and a target, mostly through the private `run(type, target)` helper. A second helper, `idle(ms)`, advances the Robolectric main looper. It is used only in `fadeOut`, which runs the `FastScroller` case, idles 500 ms, runs the three fade controllers, then idles 400 ms. The null-weak-reference test builds `TaggedRunnable(1, WeakReference(null))` by hand instead of using `run`. Recording lists are called `calls`, `heads`, `cc` or `got` depending on the test.

The real gap is in two tests. In the progress-timer test the presenter is a plain `MraidPresenter`. The only evidence of auto-close is `v.closed.get()` on the view, which does not show that `close()` on the presenter was reached, or in what order relative to the countdown callbacks. The timer also runs only twice, so nobody knows what a tick after finishing does. In the pre-draw wait test, `remaining` is set to 1 with `onReady` already null. It checks the counter but never shows a callback firing when the count reaches zero, or being dropped afterwards.

For the timer I will subclass `MraidPresenter` anonymously and override `close()` to call super and append "close" to `cc`. That records close in the same ordered list as `setProgress` and `onCountdownFinished`, which beats reading a side flag. I will then run the finished timer one more time. The expected sequence becomes the first progress entry, the 16L delay, then full progress and "fin", then "close", then full progress and "fin" again. So the extra tick repeats the finish callbacks but does not close a second time, probably because close is guarded once it has happened. That makes seven entries before the ad-timer part instead of four, so the later size check moves from 6 to 9. The ad-timer runs still add two entries, and the elapsed value of 2512 stays as it is. The view no longer needs its own variable.

For the wait test I will start `remaining` at 2 and run once with no callback, so the count should only drop. Then I set `onReady` to increment `n` and run again. The assertion checks remaining 0, `n` at 2 and `onReady` null together. That pins down both the firing and the clearing.

For `fadeOut` I will build the scroller, controllers and helpers up front, start all four in one line, and advance the looper once by 500 ms. That covers the scroller's 500 ms animator and the controllers' shorter fade at once. It is why the final alpha list can sit next to the animator value in one assertion. `h2` has no content and should stay at alpha 1, and the end count should still be 2. The "state 0 does nothing" check moves to the end. Since the looper is then advanced in a single place, I will inline the call and drop `idle`.

The rest is consistency. All recording lists except `cc` become `got`, and the null-reference case goes through `run`. `flushQueue` fills its queues with `addAll(1..250)` and `addAll(1..150)` instead of `repeat`. Those still hold 250 and 150 items, so the flush behaviour and the lock-released check are unchanged. No production code needs to change; only the assertions get stricter.